If a saved connector list contains device entries with no protocol field, the app does not bring those devices back on startup. This can happen with lists written before the field existed, or with hand-edited data. After init, a previously registered camera is missing. The saved list should load whether or not each entry names a protocol. A missing protocol should be treated the same as an empty or unrecognized one, so the device still appears and can be found.

When ConnectorManager parses the saved list, it reads wirelessModule.protocol and cameraDevice.protocol with getStringSafe, which probably returns null when the key is absent. It then switches on those strings to map them to a CameraType. A Java switch on a null String throws a NullPointerException. That probably aborts the load, so ClipSet.init ends up without the device. Unrecognized names already map to NONE, and buildDeviceJson writes NONE back as "". So the clean fix is to treat a missing protocol as "" in both places and let it fall to the default NONE. I don't want to add a special null branch. For the wireless module I normalize the variable right after reading it. For the camera I guard the switch expression itself. I don't try to guess a protocol for old entries, because NONE is already what an unknown name becomes.

The test saves a real entry through ClipSet, then edits the stored JSON under Key.CONNECTOR_LIST_DATA. It strips "protocol" from both wirelessModule and cameraDevice in every element of connectorList. Then it clears the connectors, runs ClipSet.init again, and asserts that findDevice("CBK-WA100", "W1") is not null. Starting from a real save keeps the other fields realistic, so the only difference is the missing protocol.